Several files import CommonSource under the alias Source. This makes call sites such as the paywall coordinator harder to read and harder to search. The type and its constants should appear under their real name everywhere they are used, and behaviour should not change.

PaywallCoordinator imports co.telralio.subscription.common.CommonSource under the alias Source. It passes Source.PAYWALL to velvoNixDialogStarter.show, and a comment refers to Source.PAYWALL. The same alias appears in the launcher interface, its dialog launcher implementation, the store state and factory, the effect executor that compares against PAYWALL, and the premium navigator. A bare "Source" is vague next to other source-like concepts, and grepping for CommonSource misses these uses. Renaming the enum itself would touch many more callers. Dropping the alias and using the real name is the smaller step.

The work is mechanical. In each file I remove the alias and replace every Source reference, including parameter types, constant accesses and comments. Other files probably use the same alias and still need a look. Equality checks such as source == CommonSource.PAYWALL keep the same meaning. There is nothing new to test, so a successful compile plus the existing tests is enough.